Several screens still compute the device API level, and in one place light/dark flags for the system bars, and then never use them. The leftovers suggest per-version branching that no longer exists and trigger unused-variable warnings. They should go, with system bar and keyboard behaviour left unchanged.

In WallpaperDetailActivity, two methods each store Build.VERSION.SDK_INT in a local `sdk` that nothing reads. One sets light status bars to false and applies the stable top margin to the top bar. The other fetches a WindowInsetsControllerCompat and shows or hides the bars. WindowCompat.getInsetsController already handles version differences, so the variable is dead. SearchActivity's hideKeyboard has the same unused local, and its doc comment still talks about choosing the controller by API level. ThemeManager fetches the decor view and computes statusBarLight and navigationBarLight, then never uses them. Its comment "Picks the styler that matches the device API level" no longer describes EdgeToEdge.enable.

The fix is to delete these dead locals and the stale comment, not to wire them back into some branch. Nothing reads them, so behaviour should stay exactly the same. Once `sdk` is gone, the Build import in each activity probably becomes unused and needs a check. The SystemBarStyle.auto lambda still calls isLightTheme, so that method stays. Tests only need to confirm that bar appearance, show/hide and keyboard hiding work as before.